The small JDBC helpers for binding parameters, running updates and collecting query rows are private to the chunk-copying storage file. Meanwhile SqliteDatabase still prepares statements and reads results by hand. Share one set of helpers so both places use the same tidy code.

This file defines private extensions: PreparedStatement.bind, Connection.update and Connection.query. They are the only reason it imports PreparedStatement. SqliteDatabase, which sets up the schema and reads scope_info, repeats the same work by hand. It calls setString for each parameter, and it uses a bare createStatement plus a manual next() check to read the stored Repository. I'm moving the three helpers to the bottom of the SqliteDatabase file as internal, with the same bodies, so both files share one copy. I'm not making them public because they are plumbing for this module only.

Here I delete the private versions and the now-unused PreparedStatement import. ResultSet stays, since the file's own calls to query probably still name it in row lambdas. That needs a look. The calls in copyChunks and elsewhere should resolve to the internal versions unchanged, because the signatures match. In SqliteDatabase, the repository read becomes query(...).singleOrNull(). That matches the old "first row or null" only while id = 1 yields at most one row. The primary key should guarantee that, but it is worth checking. Tests should pin down that a missing scope_info row still gives null.